The cell providers that render the bill and settings screens extend several different base classes: `ItemProvider`, `CellItemProvider`, and one with an unreadable name. Each one declares its layout and view type through getter methods. The aim is for every provider to extend one shared base and declare these two values the same way. That makes the providers easier to read and to register together, and it keeps their behaviour unchanged.

`PayAndIncomeProvider` extends `ItemProvider` and overrides `getLayoutId()` to return `item_recent_bill_provider` and `getItemViewType()` to return 11. On each bind it attaches an `ItemClickListener` to the nested `IncomeAndPayDetailsAdapter`. Its sibling providers are split across `ItemProvider`, `CellItemProvider` and a class called `lc`. I plan to move all of them onto `BooksTypeItemProvider`, which takes layoutId and itemViewType as overridable Kotlin properties rather than getter functions. In this file that means changing the base class, turning both getters into `override val ... get()`, and swapping `ItemClickListener` for `RecordItemClickListener`, which takes the same adapter and provider arguments. I could have left each provider on its own base and only renamed things. A single base is better because the adapter can then treat every provider the same way.

The view type 11 and the layout resource must stay exactly as they are, because the comment notes that the number has to match the cells this provider is registered for. The other providers keep their numbers as well: 8, 9, 13, 14 and 15. I still need to check that `RecordItemClickListener` accepts this provider as its second argument, and that every registration site compiles against the new base. A test should confirm that each provider reports its old itemViewType and layoutId. It should also confirm that clicking a nested record still reaches the listener after a holder is rebound.